Several machine blocks, including the Certification Terminal, the technician's Workstation, the Spare Parts Depot and a trading block, each carry their own copy of the same behaviour. Each one faces the player who places it, remembers that player as its owner, ticks only on the server, and opens its menu on an empty-hand click. Because the copies are kept by hand, a fix to one can miss the others and they can drift apart. I want one shared definition of this behaviour that every machine uses. Players should see no difference: facing, ownership, ticking and menus must work exactly as they do now.

Right now CertificationTerminalBlock extends HorizontalDirectionalBlock and implements EntityBlock. It does everything itself. It registers a default state with FACING set to NORTH and adds FACING in createBlockStateDefinition. In getStateForPlacement it faces the opposite of the placer's horizontal direction, so the front points at the room. In setPlacedBy, on the server, it copies the placer into the block entity's owner and marks the block entity changed. For getTicker it does an unchecked cast of CertificationTerminalBlockEntity::tick, but only when the level is not client-side and the type equals ModBlockEntities.CERTIFICATION_TERMINAL.get(). In useWithoutItem it calls player.openMenu with the block entity and the position, then returns SUCCESS. WorkstationBlock and PartsDepotBlock have nearly the same code, down to the comments, and the trading block has the same kind of boilerplate.

Nothing here is broken. The problem is that this code is duplicated. I'll move it into a shared base class, MachineBlock, in the machine package. It will extend HorizontalDirectionalBlock and implement EntityBlock. Each subclass keeps its own codec(), which still returns MapCodec<? extends HorizontalDirectionalBlock>, so the codec type works without change. I considered a static helper that each block calls from its own overrides. I'm not doing that, because every block would still have to declare the same five overrides. With a base class, a typical machine keeps only its constructor, codec, block entity factory and ticker. The ticker can't go fully into the base, because each block points at a different block entity type and a different tick method. So I'll add a protected serverTicker(level, type, holder, tickFn). It takes the registry holder, does the client-side check and the type comparison, and contains the unchecked cast in one place, so the subclasses no longer need @SuppressWarnings.

The edge cases are mostly in the generalised base. Today setPlacedBy uses an instanceof check on the concrete block entity class. The base has no such class, so it needs a common contract for "has an owner". That is probably a shared interface or a base block entity that the terminal's block entity will have to adopt. The default useWithoutItem in the base also needs the block entity to be a MenuProvider, and it must still pass the position, because the menu's client constructor reads it back. PartsDepotBlock keeps its own useWithoutItem, so the base's version has to be overridable rather than final. The serverTicker helper must still return null on the client and for a mismatched type, as the current inline checks do. The client-side check is currently evaluated before the type comparison, and the helper should keep that order.

This affects more than this file. The Workstation, Parts Depot and trading blocks, and any other machines with the same pattern, all move onto the base. Each block entity has to satisfy whatever owner and menu contract the base relies on. I need to check that the terminal's newBlockEntity stays as it is, and that the registry holder type I accept in serverTicker matches what ModBlockEntities exposes.

Tests should confirm that behaviour is unchanged. A placed terminal should face the opposite of the placer's horizontal direction, and a fresh default state should face NORTH. After placement on the server, the placer should be recorded as the owner. getTicker should return null on the client and for a foreign block entity type, and return the terminal's tick on the server. An empty-hand use on the server should open the menu with the block's position. The Parts Depot should still use its own use handling.